The render program's message dispatcher and its surrounding code are full of bare numbers: message IDs such as 27, 17, 34, 15, 31, 16, and large ones like 68026438, plus a render-mode value of 0, an audio volume parameter type of 2, and sync-info types 0x00 and 0x01. Nobody reading the switch can tell which message each branch handles without cross-referencing elsewhere, and a renumbered ID would silently break routing. I want these values to use the player's shared named identifiers instead, with exactly the same runtime behaviour.

Right now RenderProgram routes incoming TPMessage objects by switching on msg.getID() against integer literals. A few branches carry comments ("set render mode", "set speaker volume", the frame-queue note), but most do not. 17 sends the message to both video and audio. 34 goes to video only. 68026438 and 68026444 also go to video only. 15 and 31 rebuild the outputs from native queue pointers. The same literals come back inside branch bodies: the check that 15 proceeds only when param0 is 2, the check that 31 skips reading the timestamp array, and the result checks on 16 and 34. The render mode resets to 0 in both the constructor and stop(). getSyncInfo tags the video and audio updates with 0x00 and 0x01.

The problem is readability and coupling, not behaviour. These numbers are defined by the player protocol, so they should come from the player's common definitions, and the sync-info types should come from SyncInfo itself. I'll import TPPlayerCommon. Each literal I have a clear meaning for gets the matching identifier: render mode idle, set render mode, flush, config display, program info, frame queue change, set postproc, get display params, config audio, the audio volume parameter type, and extra info. The two sync types are video and audio. Wherever an ID appears twice, I replace both occurrences, for example 15 in the case label and in the param0 guard, so the label and guard can't drift apart.

I'm leaving some literals alone on purpose. The case 1 label stays as it is, because I'm not confident which name it corresponds to. The param0 != 2 comparison in the program-info guard stays too. That 2 is a different kind of value from the volume-type 2, and giving them the same name would be wrong. The same goes for the seek offsets and for the vResult.getParam0() != 0 success test. A mistaken name would be worse than an honest number.

Every one of these must be a compile-time constant, because Java switch case labels require that. So TPPlayerCommon and SyncInfo need to declare them as static final ints with constant initialisers. I still need to check that each constant exists and that its value matches the literal it replaces exactly: 27, 17, 34, 15, 31, 16, 68026438, 68026444, 68026434, 2, 0, 0x00 and 0x01. If a constant is missing, it has to be added in that shared class rather than locally here. A local copy would defeat the point.

I also have to watch for accidental collisions in the switch. If two names resolved to the same value, the compiler would reject the duplicate labels, which is a helpful check. A wrong value that doesn't collide would compile cleanly and misroute messages without any warning. So the value comparison is the real safeguard here.

For tests, I want something that pins the numeric values of each constant used here against the literals, so a later renumbering fails loudly. I'd also like a routing test if the harness allows it. Feeding a flush message should reach both outputs, and a config-display message should reach only video. A program-info message with param0 other than 2 should be ignored. A config-audio message of the volume type should update mVolume. getSyncInfo should still tag the video and audio updates with the same types as before. After stop() and construction, the render mode should read idle, which is still 0.